The view binding classes look up their layouts and child views through a hand-kept holder of resource constants instead of the app's generated R class. That holder can drift from the real layout files: an id that is renamed or re-generated makes a binding inflate or search for the wrong thing, and it fails at runtime with a missing-view error or a bad cast. The location screen's binding also imports its view-lookup helper from a different package than the other bindings. Every binding should resolve layouts and ids from the build's own resources and share the same helper.

Today LocationBinding inflates its root with ResourceIds.Layout.fragment_location and then walks a labelled block, missingId, reassigning the int id from ResourceIds.Id before each ViewFinder.findView call. When a lookup returns null the block breaks, and id still names the absent view for the error that follows. The values come from a separate ResourceIds class rather than from com.mobile.fakelocation.R. The lookup helper is imported as views.ViewFinder, while the sibling bindings (HistoryItemBinding, SearchActivityBinding, FragmentJumpLoopBinding, MyLocationBinding) import util.ViewFinder.

The cause is the indirection itself. Nothing the build generates keeps ResourceIds in step with the layout XML. If a constant there differs from what aapt assigns, inflate loads some other layout, or findView returns null, or returns a view of the wrong type. The result is the missing-view exception, or a ClassCastException at one of the casts to CircularProgressBar, ShadowLayout or SwitchCompat. R is regenerated from the resources on every build, so referencing it removes the drift and lets the compiler reject a reference to an id that no longer exists. The import of views.ViewFinder is probably a leftover. I still need to check whether that package exists at all, but either way it should point at util.ViewFinder like the others.

I could fix the numbers in ResourceIds instead, but that only moves the problem. Every layout edit would need a matching manual update, and nothing would check it. A mapping from ResourceIds to R would still be two sources of truth. Using R.layout and R.id directly matches how view bindings are normally written. It also keeps the comments accurate, such as the one noting that renaming the progressBar id means updating this constant while the loadingBar field keeps its own name.

Behaviour should stay the same apart from the ids now being correct. inflate still passes false for attachToParent and then calls addView only when the flag is true, so a null parent with the flag set still throws NullPointerException. The lookup order, the break-on-null flow and the casts remain as they are. One subtle point: the error message resolves the name from id through the view's resources. With R ids that name is guaranteed to resolve. With a bad ResourceIds value it probably would not have.

This is not just this file. All five bindings move from ResourceIds to R in the same pass. I have to confirm every id they use — for example button_pause, text_frequency, recycle_view, layout_history_item — actually exists in the resources, or the build fails. After that, ResourceIds probably has no callers and can be deleted once nothing else references it. In this file I keep the findView method name as is. The siblings call find, findChildView and findChildViewById, so I need to check that util.ViewFinder actually offers findView with the same semantics before relying on it.

A test should inflate fragment_location through LocationBinding.inflate and assert that bind succeeds. Each field should be non-null and of the declared type, including the ShadowLayout and SwitchCompat fields. A second case should remove one child, say text_time_down, and check that the exception message names that id. That pins the break-on-null order and the id bookkeeping. The same inflate-and-bind check belongs on each sibling binding.